The class comment on ServiceContext explains how a script's method block runs (rsb:set, rsb:import, rsb:push) and how operations add answer rows, but it says nothing about running a procedure. A reader needs the comment to say how a procedure's run takes its inputs and what it returns.

The comment above ServiceContext walks through a run: the rsb:script block for GET, POST, MERGE or DELETE executes in order, rsb:push calls an operation that the resolver finds, and the operations add the answer's rows to the run's output. A procedure call (EXECUTE) is a different kind of run, and the comment does not cover it. Someone reading only the comment would probably assume it behaves like a query that yields many rows.

I will add one sentence at the end of the existing paragraph rather than write a separate section, because the rest of the comment is already compact prose. The sentence says that a procedure's run takes the statement's values as its inputs and gives one row of its outputs. Before I write it, I still need to check that the class really does this for EXECUTE, so the comment matches the behaviour. Only documentation changes here, so nothing needs a new test.